The DI factory for MeetPreferences implements an opaque interface named b.a.a_2 and exposes its value through a bridge method a(). It should implement dagger.internal.Factory directly, like the other provider factories in the di package, so Dagger-generated wiring can use it without the unclear alias.

Right now ProvidePreferencesFactory implements b.a.a_2. It carries an overriding a() that only forwards to get(), and create(AppModule) returns that type. get() calls module.providePreferences() and throws NullPointerException on a null result. The problem is the unclear interface name. Any caller holding the factory through that type has to call a() rather than get(). The sibling factories for Firebase, Bus, Tracker and ConnectivityState are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match them.

I switch the implemented interface and the return type of create to dagger.internal.Factory, and I drop the a() bridge. With that, get() becomes the provider method itself. The null check and the constructor's assert on module stay as they are. I still need to check callers of this factory and confirm none of them call a(). A test should confirm that get() returns the module's preferences, throws NullPointerException when they are null, and that create() returns a dagger.internal.Factory.